Several screens pass a bare `1` as the orientation argument to `DividerItemDecoration`. That number only makes sense to someone who already knows which orientation constant it stands for. Readers should be able to see at a glance that these list dividers are vertical, and every screen that uses this decoration should write it the same way.

In `TaskFollowFragment`, when the task list is first filled, the code sets a `RecyclerViewNoBugLinearLayoutManager`. If there is no adapter yet, it adds a `DividerItemDecoration` built with `getActivity()` and the integer `1`. The `1` is meant as vertical orientation. I plan to replace it with `LinearLayoutManager.VERTICAL` from androidx recyclerview, which is presumably also 1. The divider should therefore look and behave the same, and I should double-check that value. The file needs an import for `LinearLayoutManager`.

The same literal shows up in `KnowledgePercentFragment`, `ReasonPercentFragment`, `TypicalListActivity`, `StuWrongDestributionActivity`, `TypicalWrongTopicActivity`, `ConfirmTheExportActivity` and `StuQuestionListActivity`, so I will change them all together for consistency. I could write a local constant or reach through the project's own layout manager class, but the standard constant is clearer and needs nothing new. No behaviour should change, so the main check is that the divider still draws between rows as before.